The upload form's hidden `filename` field copies the request's filename into the value attribute as-is. A filename containing a double quote or an ampersand breaks the markup or comes back altered when the form is submitted. The value should be XML-escaped so it round-trips exactly.

Right now `_jspx_th_input_1` gets its value from evaluating `${requestScope.filename}` with a null function mapper, and the string goes straight into the input tag. The tag writes it into a quoted attribute. A `"` ends the attribute early, and a bare `&` is read as the start of an entity. The contact pages have the same problem with names, emails, companies and usernames, and they are being fixed alongside this one. In `create_jsp` the fix is done in EL as `fn:escapeXml(...)` with a function mapper, so I follow that here. The expression becomes `${fn:escapeXml(requestScope.filename)}` and `escapeXmlMapper` is passed in place of null.

The `fn` prefix has to resolve through that mapper, so `escapeXmlMapper` must exist in this class and bind `escapeXml` to the standard Functions implementation. I still need to check whether that holds. An absent filename probably coerces to an empty string, and escaping an empty string gives an empty string. A test should render the form with a filename containing quotes and an ampersand, then assert the hidden input contains `&#034;` and `&amp;` in place of the raw characters.